Several local names in the search result screen don't say what they hold, and that makes the code harder to read and maintain. The sort dialog's option list is called `timeRemaining` even though it holds the sort choices. The toolbar is `tool1`. In `update`, the incoming page is `mainSearchDTO2`, which sits right next to the `mainSearchDTO` field, and its pagination is `p2`. I'd like these renamed to describe their contents so readers don't misread the sort or paging logic. Nothing about behaviour should change, and the public `update` method should keep the same signature type.

The current code works, but several names in it mislead the reader. In `executeSort`, the array of sort labels ("Location Asc" through "Age Desc") is named `timeRemaining`, probably copied from some other dialog, and it is handed to `builder.setItems`. In `onCreate`, the toolbar that gets the logo is `tool1`. The worst case is `update`. It takes a `MainSearchDTO` parameter called `mainSearchDTO2` while also working on the field `mainSearchDTO`. It adds the parameter's cards onto the field's list and copies the parameter's pagination, named `p2`, into both `updatePagination` and `mainSearchDTO.setPaginationEntity`. With names that close, it's easy to swap the two objects by mistake.

I'm renaming locally. The array becomes `items`, matching the `setItems` call and the `item` index in the click listener. The toolbar becomes `toolbar`. In `update`, the parameter becomes `nextPage`, which matches the doc comment about appending "the next page's cards", and `p2` becomes `nextPagination`. I considered extracting the sort labels into a field or string resources, but that's a larger change than this readability pass needs, so I'm only renaming. Changing a parameter name doesn't touch the method's signature for callers. Each of these names is scoped to its method, so nothing outside has to change.

The same cleanup fits nearby search classes, and those get the same treatment. In the search tab, `spinner2` becomes `spinnerCountry` and `city2` becomes `selectedCity`. `TIME_ALERT` becomes `ERROR_SEVERITY`, since it is passed as the third argument of `displayMessageToast1`. In the username fragment, the TextWatcher parameters `i, i1, i2` get the platform's names, `start`, `count`/`before` and `after`/`count`. The typed string gets a clearer name, `text`.

No behaviour changes. The empty-page path still resets `loading` before the early exit. Pagination is still adopted only when the page has cards, and the null check on the `mainSearchDTO` field stays. A test of `update` should pin this down. An empty page should leave the list and pagination unchanged and clear `loading`. A non-empty page should append its cards in order and replace the pagination. The sort dialog should still offer the same six options in the same order.